When child names are collected with scope 1, the resulting device name map stays empty. The top device's own name is never recorded, so callers that look up the device's name in the map find nothing. A single-level fetch should still map the device to its name.

In collectChildNames, fetchOneLevel is true when scope equals 1. If level is also greater than 0, the method logs "call findChildrenOfDeviceName end" and returns before touching deviceNameMap. The doc comment says the top call already has level 1 in that case, so a scope-1 fetch never writes any entry. The simplest fix is to put device.getDeviceId() mapped to deviceName into the map inside that early-return branch, just before it logs and returns. The deviceName passed in is already the joined name, so nothing needs to be recomputed. I don't want to restructure the recursion, because the remaining path isn't shown here.

I'll update the doc comment to say the branch stores only the device's own name. The multi-level path should stay as it is. A test should call the method with scope 1 and level 1 and assert that the map holds exactly one entry, the device id mapped to the given name. It should also check that a later put for the same id would overwrite that entry. I still need to check what callers pass as deviceName at the top level, probably the device's bare name.